The navigation code in app.navigation2 holds its controller as an opaque j3.j_2 and navigates by calling an unreadable method k. That makes the bottom-bar and navigate actions hard to read and maintain. They should use the real AndroidX Navigation controller type and its named navigate call.

NavigateToItemAction is a Function0 lambda that captures a j3.j_2 and a Route. When tapped, it calls k on the controller with the route's route string and NavigateOptions.INSTANCE. The comment explains that this pops up to and including home before pushing the item. The behaviour is fine. The problem is that j3.j_2 and k say nothing about what they are. Because the same controller flows through AppScaffold.Scaffold, both BottomAppBarContent classes, BottomNavigationContent, BottomNavItemsContent and NavigateAction, the type has to change everywhere at once, or the constructors stop lining up.

I am typing the field and constructor parameter as androidx.navigation.NavController, not NavHostController. NavigateAction's comment already says this controller differs from the j3.x_2 used elsewhere. k becomes navigate with the same route string and the same NavigateOptions argument, so the pop-to-home behaviour should stay the same. $item.route is still read at invoke time. A test should check that invoking the action navigates to the item's route with the same options.